The image editor setup still uses the old call style for two shared UI helpers. It passes an explicit `false` when it turns off RecyclerView change animations, and it calls a setter method on the crop view for the image-fit display. Those helper APIs are being updated across the app, so this file has to use the new forms or it won't compile. The behaviour should stay exactly as it is: change animations off in all three horizontal bottom-sheet lists, and image fit hidden only in Collage mode.

Today the editor setup calls `fragment.cropImageView.setShowImageFit(fragment.args.mode != Collage)`. For the formats, effects and photobox bottom-sheet lists it also calls `setEnableChangeAnimations(false)` inside each `run` block. The shared helpers are moving to a new shape. Other screens (orders, image provider, image picker grid, photobook sorting, product detail gallery) switch to a no-argument `setEnableChangeAnimations()`. The crop view appears to expose `showImageFit` as a Kotlin property now. I follow the same convention here and don't keep local shims, so every call site reads the same way.

The point to get right is meaning, not syntax. The no-argument form has to mean "disable change animations", as `false` did. It must not turn them on because a default parameter is missing. I should confirm how the extension is declared before relying on it. The image-fit condition stays the same, `mode != Collage`; only the assignment form changes. A test should check that change animations are still off in the format, effect and photobox lists, for example that the item animator's supportsChangeAnimations is false, and that image fit is hidden only in Collage mode.